The set-up-another-device fragment reaches into library internals under aliased imports. The Compose lambda factory and a state-holder class are renamed on import, and the code mixes AndroidX extension calls (view model lazies, back callback, lifecycle scope launch, fragment result listener) with the project's own helper layer. Sibling account-management fragments are being moved off the same pattern. I want this fragment to go through the project's helper layer consistently, with no aliased internals, and to behave exactly as it does now. That means the same view models, back handling, event collection, "canceledQr" listener and Compose content.

Right now the fragment builds two view model lazies by hand. The init block creates one for SetUpAnotherDeviceViewModel, and the viewModel property does the same for AccountsViewModel. Each uses an owner producer that returns the fragment itself, wrapped in a NONE-mode lazy cast to ViewModelStoreOwner. Three inline lambdas then supply the store, the creation extras (falling back to CreationExtras.Empty) and the factory (falling back to the fragment's own default factory). In onCreateView it does four things: it adds a back callback on the activity's dispatcher tied to viewLifecycleOwner, it launches SetUpCollectBlock in the view lifecycle scope through an unchecked cast to a suspend block, it registers the "canceledQr" result listener, and it returns a ComposeView whose content is ComposableLambda3 keyed 1592117635.

The problem is how these are reached. ComposableLambda3 is an alias over an internal Compose runtime function, and the state-holder factory over a class whose name says nothing. The rest calls AndroidX extension functions directly, while SetUpEventLambda, SetUpCallbackLambda and SetUpCollectBlock are already project-side classes. The people-page and vault-page fragments are moving everything behind named helpers in the unnamed package, and they drop their file-level suppression of invisible-member errors at the same time. This fragment should follow the same convention, or it becomes the odd one out.

So I'll route each call through an explicit helper. FragmentViewModels.createViewModelLazy takes the fragment as its first argument, and LazyFactory.create builds the owner lazy. BackCallbacks.addCallback takes the dispatcher from FragmentDispatchers. CoroutineLauncher.launch takes the scope from LifecycleScopes, with null context and start, and FragmentResults.setResultListener registers the listener. The inline lambdas become small lambda classes that carry a byte kind tag, as SetUpEventLambda already does. I prefer this to keeping the extension calls and only renaming the imports. A half-converted file keeps the dependence on AndroidX default-argument plumbing and the suspend cast, and it wouldn't match the siblings. Where a Kotlin default argument used to fill a gap, I now pass the defaults mask explicitly: 2 for addCallback and 3 for launch. I need to confirm those masks against each helper's parameter order, because a wrong bit silently passes a null where a default was expected.

The kind tags are where mistakes hide. SetUpOwnerLambda takes 0 for the init block and 1 for the property. OwnerProducerLambda takes 10 and 11. LazyStoreLambda takes 5 and 6 for the first view model and 7 and 8 for the second. SetUpFactoryLambda takes 1 and 0. Each tag has to land on the right branch of its class's switch, so store and extras must not swap, and the factory must still fall back to the fragment's default factory. The autofill view model source shows the usual shape: kind 0 gives the store, kind 1 gives the extras, and anything else gives the factory. That source resolves from the activity, though, and here the owner must stay the fragment itself. I'll check each lambda class for these exact tags rather than assume the numbering.

Other things must exist for this to compile. The helper objects, the lambda classes and SetUpAnotherDeviceStateHolderFactory all need to be present in the unnamed package under those names, and ComposableLambda3 needs to resolve there instead of through the alias. setContent is now reached through the ComposeView without the old import, so I should check it still resolves. The sibling fragments are being converted in the same pass and should stay consistent with this one.

A test should check several things. A back press while the view is alive should invoke the event lambda with kind 0. Events emitted by the view model should reach the kind-1 handler only while the view exists and stop after onDestroyView, with no duplicate collectors after the view is recreated. A "canceledQr" result should trigger the kind-0 callback. Both view models should resolve from the fragment's own store and factory. The ComposeView should still render the content keyed 1592117635.